The UI action dispatcher still carries branches for the barcode scanner result, the overview state update, entry list requests and the main design action. It also treats every kind above 16 as an update to the overview presenter's model. These paths pull the scanner, overview and entry-list types into this class. Any kind that is not listed ends up casting its handler to the presenter, which can crash for an unrelated handler. I want those branches gone, so the dispatcher no longer depends on those types. Kinds without a branch should simply do nothing and return Unit.

Right now `UiActionHandler` switches on `kind` and casts `handler` and the argument to whatever that branch expects. Kind 11 takes a list of `ScanResult?` and sends the first non-null one to `BarcodeAnalyzer.onDetected`. Kind 14 writes an `OverviewState` into `OverviewDesign.model` and calls `notifyChange(16)`, but only when the state differs. Kind 15 submits an `EntryRequest` to `EntryListDesign.requests`. Kind 16 sets a `DesignAction(8, …)` on an `ActionHost`. The `else` branch repeats the kind-14 update against `OverviewPresenter.model`. That fallback is the real hazard. Any kind without its own branch is assumed to carry an `OverviewState` and an `OverviewPresenter`, so an unexpected kind throws a cast exception.

I'm deleting the four branches and turning `else` into a plain `return Unit`, not giving the presenter update a number of its own. The class comment currently says every kind above 16 falls through to the presenter. That promise is exactly what I want to drop, so a silent no-op for unknown kinds is the intended contract. The comment needs rewording to say that kinds without a branch return Unit. With the branches gone, the imports for `ListEntry`, `OverviewPresenter`, `BarcodeAnalyzer`, `ScanResult`, `OverviewState`, `DesignAction`, `ActionHost`, `EntryListDesign`, `EntryRequest`, the `ProxyActions` alias `MainDesign` and `OverviewDesign` become unused and can go.

The branches that stay, such as kind 12 for the torch on `LifecycleCamera` and kind 13 for the collection `toString`, keep their current bodies. The one thing I can't settle from here is the call sites. Anything that still builds this handler with kind 11, 14, 15, 16 or a higher kind would stop getting its side effect without any error. I still need to check the callers and confirm none of them rely on those kinds. If one does, it has to move to a direct call before this lands.

Tests should pin down three things. Kinds 11, 14, 15 and 16, plus something like 17, return Unit and never touch or cast the handler. Passing an arbitrary object as handler with an unknown kind doesn't throw. The remaining kinds, for example 12 and the self-reference check in 13, behave exactly as before.